The ZhiYaoYun service is hard to read in a few spots. The order-push method stores its HTTP result in a variable named `matchStoreResponseEntity`, apparently carried over from the match-store query. Anyone reading that method or its log line could think it handles a match-store reply. The stock, price and match-store queries each also declare a one-use `request` local only to wrap the request object. I want names that match what each method does and less noise, with requests, URLs, logging and responses left exactly as they are, since this code talks to an external partner.

Each of the stock, price and match-store methods builds `requestUrl` by joining the base URL with a configured path. It then declares `HttpEntity<?> request = new HttpEntity<>(...)` around the incoming request object and passes that local straight to `restTemplate.postForEntity` with `String.class`. Nothing else reads `request`. The order-push method posts `pushRequest` directly, without an `HttpEntity`. It then names its result `matchStoreResponseEntity` and uses that name in `processResponse`, in the log call, in `JSON.parseObject` and in the final `JsonUtils.parseObject` into `OrderPushResponse`. Both problems make the code harder to read; neither is a fault in behaviour.

For the three query methods, I'll build the `HttpEntity` inline as the request argument. The wrapper is created once and has no headers, so a named local adds nothing. Inlining removes the explicit `HttpEntity<?>` declaration, and the diamond then infers the concrete type from the argument. `postForEntity` takes its request as `Object`, so this compiles the same way and builds the same wrapper. I'm not touching the URL concatenation, the `processResponse` calls or the logging.

The order-push method is where a rename matters most. I'll rename the local to `orderPushResponseEntity` and change every use in that method: `processResponse`, the log statement, the JSON parse that reads `data`, `code` and `msg`, and the final typed parse. I considered also wrapping `pushRequest` in an `HttpEntity` to match the other three methods. I'll leave it as it is. The comment there already explains that RestTemplate wraps a plain body itself, with no extra headers, so the outgoing request would be the same. Changing it would only mean more lines to review for no gain. The branch that returns `OrderPushResponse.toEmptyResponse` when `data` is blank or `code` differs from `ZhiYaoYunBaseResponse.CODE_SUCCESS` stays as it is.

This service probably exists in a second copy, written in a tighter style, with the same stale names. That copy has to get the same edits or the two will drift apart. The same pass should also take in the authorization routing service. There, `stringBuilder` holds a plain concatenated query string or a full auth URL rather than a builder, so `query` and `authUrl` describe it better. The token getter on `ClientCredentialsResponse` is spelled `getAccessToke`, and its calls should become `getAccessToken`. Renaming that getter probably affects how the response JSON is bound to the field, so the model class and its JSON mapping need a look to make sure the token still binds. The one-use `md5Password` local in the LianSuo ERP login can be inlined into `setPassword` for the same reason as the `HttpEntity` locals.

The risky edge is a rename I miss. In Java that fails to compile, so the compiler catches it, not a runtime bug. Within the order-push method no other variable carries the old name, so a log argument or parse call still pointing at `matchStoreResponseEntity` also fails to compile. After editing, I'll check that no use of `matchStoreResponseEntity` remains in the order-push method.

A test should confirm that behaviour is unchanged. With a mocked `RestTemplate`, each query method should post to base URL plus path, and the body of the captured request entity should equal the incoming request object. For order push, one case should return a response with a blank `data` or a non-success `code` and get the empty response with that code and `msg`. Another case should return a success and get a fully parsed `OrderPushResponse`. For the authorization service, a test should check that a token in the client-credentials response still comes back from the renamed getter.